The saved-messages and transcript job tests don't exercise the app the way a user does. They call view-model methods directly: search, delete, open saved message, delete and restore transcript. They also build intents by hand to open the editor and the transcript screens, and they invoke the message action listener directly. As a result, a broken menu, popup, confirmation dialog or message action sheet would go unnoticed. Each job should be driven through the screens themselves, by tapping toolbar items, rows, popup menu entries, sheet actions and dialog buttons, and checked by what the screens then show.

Today each test in SavedMessagesJobsTest reaches past the UI. The library search calls viewModel.searchSavedMessages and reads filteredSavedMessages. Deleting calls viewModel.deleteSavedMessage and asserts on unfilteredSavedMessages. Creating and editing go through openSavedMessages and openSavedMessage. The "Save message" job builds IntentFactory.saveMessage with Session.getOrganizationId(). The transcript jobs build NavigationIntents.createTranscriptDetailIntent and then drive the transcript ViewModel's delete and restore. The transcripts-list job constructs MessageActionListener by hand. None of these paths touch the toolbar menu, the row's "more" popup, the confirmation dialogs or the long-press action sheet, so wiring bugs there slip through.

I'll replace each shortcut with the user's gesture. For search, I perform the toolbar's R.id.search item, find the child Search fragment's EditText, type into it, and wait until the RecyclerView shows "Closing hours" and no longer shows "Refill". For deletion, I find the row by its text, click its R.id.more, pick the Delete entry in the popup menu, and press md_button_positive on the dialog. Then I wait for the server to lose the message and for the list to drop the row. Creating starts from the view with the "create a saved message" text, and editing starts from clicking the row.

The popup menu is the awkward case. It lives in its own window, not the activity's, so searching the fragment's views won't find it. I plan to reach WindowManagerGlobal's mViews by reflection, scan every window for a ListView whose adapter holds a MenuItem with the wanted title, and call performItemClick on it. That is fragile against framework internals, but Robolectric offers no cleaner handle on a PopupMenu's list. The alternative, calling the menu listener directly, would skip exactly the wiring I want covered.

For conversation-based jobs, I'll share a helper that opens ConversationActivity through IntentFactory.threadIntent and waits until a message matching a predicate is posted. A second helper long-presses the first long-clickable view in the recycler, idles the looper, and looks in the latest showing dialog for the action's text. If the sheet lacks the action, which probably happens because the message isn't yet shown as the server has it (for example, the transcription hasn't arrived), I dismiss the sheet and retry inside onClock. I then click the nearest ancestor with a click listener, since the text view itself may not own it. The started activity is read from the shadow and relaunched in FrameActivity, which replaces the hand-built intents.

The transcript screen is Compose, so I need to find semantics nodes with OnClick and matching Text under ViewRootForTest views. Its Delete confirmation is also Compose, inside a dialog's decor view, so the same lookup is rooted there. Restoring has no control on that screen. I'll relaunch the conversation with the original activity's intent, wait until a message carries a transcription whose deleted flag is true, pick "Restore transcript", and confirm. As a result, transcriptScreen should return the Messages fragment instead of the view model.

After that, Session, MessageActionListener, NavigationIntents, assertFalse and the TranscriptViewModel alias are no longer needed as imports. I'll need RecyclerView, ListView, MenuItem, View, Intent, Search, Message, and the stub Entity and Thread. The tests should still pin the same outcomes: server state (saved message removed, transcript deleted and restored, saved text equal to the source message), the library's section titles, and the transcripts list's job ids in order. On top of that, they should now check what the list visibly shows after search and after delete.